In the map screen's view setup, two local variables holding the filter buttons have misspelled names, ivMapTaoilet and ivMapPassagrway, while their layout ids are iv_map_toilet and iv_map_passageway. The typos make the code harder to read and search, and they sit next to correctly named siblings such as ivMapRoute and ivMapPeopleCenter. Please give these locals correct names that match their ids. This is a readability cleanup only: button appearance, initial levels, the buttons list order and click registration should all behave exactly as they do now.

The setup code finds five image views. It swaps their images when CommonData.language is "en" and sets the initial drawable levels to 5, 7 and 9 for toilet, passageway and visitor centre. The comment explains that odd levels mean a category is hidden. The code then adds the three category buttons to buttons and passes all five views to registerBtn. Two of the locals are misspelled. That is the whole problem. Nothing behaves wrongly; the names just don't match the ids they come from.

Because both names are method-local, I can rename every use inside this block and nothing outside it can depend on them. I'll use ivMapToilet and ivMapPassageway so they follow the ids and the existing ivMapRoute and ivMapPeopleCenter pattern. I'm leaving the layout ids and the drawable names alone, including level_list1 and pg_visitorcentrer, which has an odd spelling too. Renaming those would touch resources and other files, which goes beyond a local cleanup. The order of the buttons.add calls and the argument order to registerBtn must stay the same. Code elsewhere probably relies on the list index or on the view ids to decide which category each button toggles, so I'll keep every call in its current position.

The edge case is a missed occurrence. The old names appear in the "en" branch, the setLevel calls, the list additions and the registerBtn call. If I miss one, the compiler catches it, so a successful build is the main check. No new test is really needed. At most, an existing UI test could confirm that the toilet and passageway buttons still start at levels 5 and 7, appear in buttons in the same order, and still respond to clicks.